The generated Moshi adapter for StatisticZoneDto leans on helpers with confusing names: a state-holder type for its key list, a flow-collector class for its null and missing-key errors, and a graphics vector helper for its toString. Its sibling adapters reference similar helpers from different packages, so the code is hard to read and hard to keep building. I want this adapter to use the standard Moshi and Kotlin runtime APIs directly, like its siblings. Behaviour must not change: the same keys, the same error for a null or missing zone, and the same output.

Today StatisticZoneDtoJsonAdapter keeps its key list in a field typed StateHolder from app.common.data, built with StateHolder.ofStrings("zone", "consumedAmount", "paidAmount"). It checks parameters through runtime.Intrinsics.checkNotNullParameter. It raises its zone errors through AvailableYearsFlowCollector.unexpectedNull and missingProperty, imported from a package called support. Its toString goes through c0_2.h. What these names mean is unclear. A state holder is not a JSON option list, and a flow collector has no business building JSON errors. The sibling adapters import a class of the same name from jsonutil instead of support, which suggests these references are not one stable API and may not resolve at all.

The fix is to name what the adapter actually needs. The options field becomes JsonReader.Options, built with JsonReader.Options.of using the same three names in the same order. Order matters here: indices 0, 1 and 2 drive the branches in fromJson, and reordering the names would silently swap zone with an amount. The null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The two zone errors use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same "zone", "zone" arguments. toString goes through ComposeHashHelpers.buildString with the same 38 and "GeneratedJsonAdapter(StatisticZoneDto)" arguments; 38 matches the length of that text. I still need to confirm that this helper resolves and takes those arguments. The import of app.common.data.StateHolder then goes away.

The sibling adapters suggest another route: keep the shared wrappers and just fix the package in one place. I don't like that. It keeps the unclear names and still ties each adapter to a helper whose package drifts between files. Calling Moshi's own Options and Util, as the sibling adapters now do, keeps every generated adapter on one surface. In this file I write Intrinsics fully qualified at each call. The siblings import it instead, and either form compiles the same.

The error paths must keep their current split. A key zone that is present with an explicit JSON null fails at once through unexpectedNull, before the rest of the object is read. An object with no zone key at all gets through the loop and then fails through missingProperty after endObject. Both amounts stay nullable Doubles read by the one doubleAdapter, so nulls or absent amounts still produce a StatisticZoneDto with null amounts. Unknown keys still have their name and value skipped. fromJson here already declares IOException. I also want to check the parts of the loop I am not touching, in case the name selection call uses an unclear name like the one in CreateMeteringPointDtoJsonAdapter, which calls reader.s0 where it means selectName.

The same work is going on across the other generated adapters, such as EnergyPersonalAccountInvoiceDtoJsonAdapter, ForecastB2bDetailsDtoJsonAdapter and CreateMeteringPointDtoJsonAdapter, so the approach should stay uniform across them. Once nothing references the old helper classes, they can probably be removed, but I need to search the project first.

A test should pin down that a full object round-trips through toJson and fromJson. It should check that a missing zone and a null zone each throw, with messages that name zone and differ between the two cases, and that unknown keys are skipped without losing the fields that follow. It should check that null or absent consumedAmount and paidAmount come back as null, and that toString returns "GeneratedJsonAdapter(StatisticZoneDto)".